The test suite builds its data in several inconsistent ways. Some tests insert rows straight into the database. Others repeat the same screen steps, such as adding an item or a branch, in more than one place. The check that item balances can be searched up to a date runs only on rows inserted by hand, not on data the app produced. I want shared data entered the way a user enters it, written once and reused. I also want the "balance up to a date" check to run against the stock history the stock tests already build, so it reflects real behaviour.

Today `bolt()` opens the item master through `InventoryTest.itemsScreen()`. It fills the name, type "General", unit "Piece", quantity 40 and cost 0.5, then confirms. `enterStock()` opens "Branches", presses "Add" and types "North store", phone "555" and address "Main road". The same branch steps also live in `InventoryTest.addBranch`. Other test classes seed items, units, customers and bills with raw `execSql` inserts. Those rows skip the app's own bookkeeping, so a test built on them can pass on data the app would never write.

I want one place that enters items, branches and accounts through the screens, and I want every test to call it. In this file, `bolt()` becomes a single item entry for Bolt with 40 at 0.5, and the branch setup becomes a single branch entry. That shared entry must still set the type and unit the old code typed, "General" and "Piece". The later assertions expect "Piece" and the unit code "Bolt-pc" in the balance rows, and the unit step further down looks Bolt up by name. I need to confirm the helper fills those fields rather than trust it does. I could instead keep the steps local, or move `addBranch` into this class. Either choice would leave the duplication between test classes, and the raw inserts elsewhere would still have no screen-based replacement.

`countWithBoltOpen` hard-codes "Bolt" in `tv_it_name2`. Since a count could be opened for other items, I am generalising it to take the item name and renaming it to match. The two existing count tests then pass "Bolt" explicitly, and their behaviour is unchanged.

The reports test class currently has an "item balance up to date" test built on its hand-inserted Widget rows. That seed is being replaced by entered data, so the coverage needs a new home. The stock test already has a stock history with known dates, so I am extending `itemBalancesAndTheirMovementsFollowTheStockRule`. After the existing balance checks, the test opens the `adv_search` menu item on the report. In the latest alert dialog it picks a date on `t_date` through `BillsTest.pickDate`, using last year, month argument 2 and day 1. The comment reads this as March 1st, so I assume the picker counts months from zero. The test then presses the positive button and idles.

The test must pin down exactly one row, because North store has no stock before that date. The row reads "Head office", "Bolt-pc", 74 in, 0 out, balance 74, "Piece", and worth 37. The 74 is the opening 40 plus the 34 bought, and the worth is 74 at the cost of 0.5. If the search counted movements on or after the cutoff, the transfer and sales would show up in the out column. An out value of 0 therefore catches that kind of error. I compare the full text list from `Nav.texts` on the adapter's first view so that any change to the columns is noticed.

Other files need matching edits. `InventoryTest` drops `addBranch` and its raw item inserts and uses the shared entry instead. Its unit test adds "Box" through the units list before linking it to an item. The reports seed becomes the balances data set plus a rent expense, which moves its expected names and figures to that data. The backup restore test adds an account through the screens in place of deleting categories. This file also no longer needs the `Info_edit3` import.